Activity operate power records whose type is the workflow-button type (OP_TYPE_WF_BUTTON) fail bean validation, because opType allows only 8 characters. They also have no display label in OP_TYPE_MAP. Workflow buttons should validate cleanly and show as "流程按钮" alongside the other operation types.

Today opType is marked @NotBlank and @Length(max=8). OP_TYPE_MAP has labels for OP_TYPE_BIZ_BUTTON, INPUT, TABLE, PERMISSION and the others, but none for OP_TYPE_WF_BUTTON. Queries such as findWfButton and findActivityOperatePowerByIds already use that constant, so workflow buttons are a real type. Its value is probably longer than 8 characters, which would explain why the validator rejects these records. I'll raise the limit to 10 rather than rename the constant. Stored rows and queries already depend on its current value, and I need to check that it fits in 10. The database column width for op_type also needs a look, so the schema accepts what the annotation now allows.

I'll also register OP_TYPE_WF_BUTTON in OP_TYPE_MAP as "流程按钮", so any code that turns the type into a label has an entry for it. The test should take a button returned by findWfButton and run it through a standalone validator. It uses ParameterMessageInterpolator so it doesn't need an EL implementation, and it asserts there are no violations.